The chat message row and several other UI classes call Scene2D actor methods through short, meaningless names such as X0, J0, B0 and M0. This makes the layout code hard to read, review and change, because you cannot tell what each call does. The calls should use the standard, descriptive Scene2D method names so the code reads plainly and works exactly as before.

In ChatMessageRow the constructor turns off transform, sets a 0.6 font scale on the sender and time labels, and attaches them to the group. It does all of this through the unclear calls X0, J0 and B0. The method that sets the time later calls M0 on textLabel. From the surrounding context I read these as setTransform, setFontScale, addActor and Label.setText, so I map each one to that name. Nothing else in the row changes: sizes, positions, alignments, the null guard on textLabel and the branch on messageChain all stay as they are. The chained-message branch still adds its body through B0, and I should check whether that call gets the same rename.

This is a rename only, so I keep it mechanical and don't refactor anything. Other classes use the same pattern, including NumberCard, ChatChannelButton, ResultPopup and SendButton. Their listener overrides, Color constants and Actions helpers need the same treatment so the project compiles against one set of names. The overrides matter most, because with @Override in place a wrong name would fail to compile. A test or manual check should confirm that the sender and time labels still appear at 0.6 scale with their alignments. It should also confirm that setting the time sent updates the time label and does nothing for chained rows, where textLabel is null.